The notification helper is written against opaque single-letter classes and fields (u_2, d0.a_2, e(), q, n, i, g, f, c(), a()). Nobody can tell from reading it what the notification looks like, and it breaks as soon as those names shift. The helper should be expressed through the standard AndroidX notification and resource APIs. Behaviour must stay the same: green LED with the same on/off timing, high priority, the same icons, title, text and tap intent, auto-cancel, and a fixed id so each notification replaces the last.

Right now showNotification reads its colour through d0.a_2.b and builds the notification with u_2. It does that through cryptic members: e() sets the large icon, and the notification object q gets ledARGB, ledOnMS and ledOffMS set by hand. The flags are masked and re-ORed with FLAG_SHOW_LIGHTS, n holds the priority, i is set to 0, and q.icon gets the logo. g is the content intent, d() takes the title, f is u_2.b(message), c() is called, and a() builds the result. The sequence matches what NotificationCompat.Builder does internally. So the plain fix is to call the public setters: setLargeIcon, setLights, priority, setSmallIcon, setContentIntent, setContentTitle, setContentText, setAutoCancel and build. The colour comes from ContextCompat.getColor.

I'm choosing setLights(color, 1000, 2000) over keeping the hand-written flag manipulation. The clear-then-set dance on FLAG_SHOW_LIGHTS just ends with the bit set, and setLights applies the colour, timings and that flag together, so the result is the same. The old code also assigns i = 0 and wraps the message in u_2.b(...). I read the 0 as probably the builder's default and don't carry it over. I'm treating u_2.b as probably the builder's CharSequence normalisation, which setContentText already does, and I should double-check both readings. c() looks like the auto-cancel toggle, given where it sits and that a tapped notification should dismiss itself.

Nothing else in this helper changes: channel creation keyed by the package name, the PendingIntent flag selection by SDK, and notify with id 1. Other call sites referencing the old types still need a look, and the build needs the androidx.core dependency. A test should post a notification and check the built Notification. It should have FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, ledARGB equal to the green colour with 1000/2000 timings, the small icon set to ic_logo, the title and text extras, and the content intent. Two calls should leave a single notification with id 1.